On the "my attendance" screen, picking an earlier month from the month selector shows only part of that month. The list appears to stop at today's day number, so later days are missing. A late check-in on the last day of the previous month is then neither listed nor counted in the summary. Past months should show all of their days. The current month should still run only up to today.

When a SelectYearMonthEvent of type 1 arrives, the handler in ModuleKaoqinMineActivity copies year and month from the event, sets the toolbar title and calls loadData(). It never updates the `day` field. That field probably still holds today's day of month from when the activity opened, and loadData() seems to use it as the last day to list and summarise. So a past month gets cut off at today's date.

The fix is to recompute `day` inside the handler before loading. I compare months on a single scale, year*12 + month, against today's year*12 + Calendar.MONTH + 1. Calendar months start at zero, so they need that +1, while the event's month looks one-based, since the title prints it directly. If the selected month is earlier, I use CommonUtils.getMaxDayOfMonth(year, month), which handles 28–31 and leap years. Otherwise I use today's day. A future month also gets today's day. That probably needs a look, but it is not the case this fixes.

The test should store a late check-in on the last day of last month, with a month rule that marks that day as a working day. It then selects that month and asserts that the record is listed and counted in the summary.